The user-info DAO cannot change a stored profile in place. Today it can only insert a user, delete one user, clear the table, observe all rows and fetch by id. Refreshing a signed-in user's name, avatar, counters, balance or links means deleting and re-inserting, which is clumsy and briefly leaves no row for observers. The DAO should offer an update that rewrites every column of the row matching the given userId. The single-user delete is no longer wanted. The public methods become insertUser, updateUser, clearAll, observeAllUsers and getUserById, and callers must move to these names.

Right now UserInfoDaoImpl holds one EntityDeletionOrUpdateAdapter, __deletionAdapterOfUserInfo2. Its query is "DELETE FROM `user_info` WHERE `userId` = ?", it binds only getUserId(), and delete(UserInfo2) runs it inside its own transaction. There is no way to change the columns of an existing row. Refreshing a profile means deleting it and inserting it again, and anything subscribed through observeAll sees those as two separate writes.

I am replacing that adapter with an update adapter, __updateAdapterOfUserInfo2. Its query is "UPDATE OR ABORT `user_info`", which sets all 23 columns and ends with WHERE `userId` = ?. The column list has to match the one the insertion adapter already uses: userId, loginName, name, headPicUrl, phone, qq, wechat, integralName, storeId, imgLevel, levelWidth, levelHeight, levelMsg, updateCount, fansTotal, shareTotal, noticeNum, integral, followedTotal, balance, favoriteTotal, shareUrl, levelUrl. userId is bound twice, at position 1 for the SET and at position 24 for the WHERE. String fields follow the existing pattern of bindNull when the value is null and bindString otherwise. Numeric fields go straight through bindLong. Because positions are 1-based and follow the column order, one slip shifts every later value, so the order needs care.

I could keep the delete adapter and add the update next to it, as the cart and tab DAOs do. The interface I am implementing drops the single-user delete, though, so keeping a dead adapter makes no sense. I also considered sending updates through the insert path. An INSERT OR REPLACE would conflate "save a new user" with "modify an existing one". SQLite also performs a replace by removing the old row first, which is the behaviour I am trying to avoid. A real UPDATE touches only the matching row and writes once.

On edge cases: if no row has the given userId, the UPDATE matches nothing and the table is left alone, so updateUser on an unknown user silently does nothing. OR ABORT means a constraint failure aborts the statement. Since updateUser still wraps handle() in beginTransaction, setTransactionSuccessful and endTransaction, that failure leaves the table unchanged, and the comment there should say "update" instead of "delete". getUserById keeps its query, with COLLATE NOCASE and LIMIT 1. The __preparedStmtOfDelete statement still clears the whole table. Its comment refers to delete(UserInfo2) and deleteAll, so it needs rewording to say that only clearAll uses it.

The renames are insert to insertUser, delete to updateUser, deleteAll to clearAll, observeAll to observeAllUsers and getById to getUserById. They have to match the UserInfoDao interface, which probably changes in step with this. Every caller of the old names, and especially any caller of the removed single-user delete, still needs a look, because deleting one user no longer exists here. The sibling DAOs, ShopTypeDaoImpl and the new cart and tab implementations, follow the same update-adapter style, so this keeps the data layer consistent.

A test should insert a user, call updateUser with the same userId and changed fields, including setting some strings to null, and check that getUserById returns every new value in the right column. That check is what catches any bind-order mistake. Calling updateUser with an unknown userId should leave the row count unchanged. clearAll should empty the table. observeAllUsers should emit the updated list after an update.